The dialog title view imports android.graphics.Typeface only to pass the bold style when it asks CustomFontsLoader for the title font. That import should go from this class, and the dialog title must still render in the bold custom font exactly as it does now.

Right now DialogTitleView inflates its layout, finds the dialog_title TextView, sets the text, and then sets the typeface from CustomFontsLoader.getTypeface, passing the context and Typeface.BOLD. That constant is the only reason android.graphics.Typeface is imported here. In the Android API, Typeface.BOLD has the value 1, so passing the literal 1 asks the loader for exactly the same style. The import can then go, and the title still gets the same font.

I could keep the named constant, which reads better. But the goal is to drop the Typeface reference, and a bare 1 is the smallest change that keeps behaviour the same. I should leave a short note so readers know the 1 means bold. I still need to check that CustomFontsLoader.getTypeface reads its int as a standard Typeface style, which it probably does. Nothing else in this class uses Typeface, so no other code needs to change here. A test should check that the title's typeface is still the bold custom font.